The list screen's composable code (FleetScreenKt, IconButtonContent) looks up the layout node constructor and the setters for measure policy, local map and composite key hash on ThemeStyles. ThemeStyles doesn't provide them under those names, so the screen can't build its nodes. The screen needs them to compile and render.

ThemeStyles today is a holder of shared compose constants. It exposes getSecondStyle returning secondStyle, and a static block sets every field once at class load. The screen code reads a constructor and three setters under specific names. Some callers use the field names: constructor, setMeasurePolicy, setLocalMap, setCompositeKeyHash. Others probably use the getter form or the shorter names measurePolicySetter, localMapSetter and keyHashSetter. None of these exist yet, so those call sites break.

I'll add them as public static final fields with simple initializers. They point at values that already exist: ComposeApplier.DEFAULT for the constructor, ComposeSetter.LARGE for measure policy, MEDIUM for local map and XLARGE for composite key hash. I'll also add matching getters. The alias pairs must hold the same instances. I'm not wiring them through the static block because they never change. Other callers, such as StatusCountsContent, already use ComposeSetter.LARGE directly, which is consistent with this mapping. A test should check that each alias and getter returns the same instance as its ComposeSetter or ComposeApplier counterpart.